On the customer detail screen, tapping the disable or enable status button fails silently whenever the server replies with anything other than success, or the request errors out. The user gets no feedback. If either button is tapped before the customer details have loaded, the screen can crash. A failure should show a short message, and taps made before the details load should be ignored.

Right now the response handler parses the reply into an ApiResponse. When getSuccess() is not 1 it just returns, and onError has an empty body. Either way the user sees nothing and can't tell the status change didn't happen. The fix that fits is a short Toast, "操作失败", in both places, so the two failure paths behave the same. On success, loadCustomer(detail.getAccount()) still runs, which refreshes the status. I'm not adding per-error text because the handler only looks at the success flag.

Both disable_btn and update_btn call detail.getId(). The existing comment notes that detail is set only after the first successful load. So a tap before then, or after a failed load, dereferences null. The simplest guard is to break out of the switch case when detail is null. Disabling the buttons until load is the alternative, but that would also need changes in the load path. The success branch also reads detail.getAccount(), which is probably non-null by the time a request was possible, though that's worth a look. Tests should check that a non-1 response and an error each show the toast, that a null detail makes both buttons do nothing, and that success triggers a reload.